On the wrong-question review screen, three things misbehave. Deleting a question removes it from the list whenever any response comes back, even when the server refused the delete, so the screen and the server disagree. When there turn out to be no questions to show, the loading dialog never goes away. And if the user swipes to another page while a favorite request is in flight, the result lands on whichever question is visible when the reply arrives, not the one that was tapped. Each action should only affect the question it was made for, and only after the server confirms it.

Today the delete callback treats any non-null `ResponseInfo` as success. It fires the MTA event and calls `deleteAnalysisQuestionByPosition(position)` without ever reading the body. So a reply whose `code` is not 1 still removes the page locally. I want to parse `responseInfo.result` and act only when `code` is 1. Gson deserialises into a plain `Map`, so a numeric `code` comes back as a Double while a quoted one stays a String. Going through `toString()` and `Double.parseDouble` covers both forms. A null response or a missing `code` key should also mean nothing happens, and the null checks handle that.

For loading, the branch that adds `tempList` and then calls `getAnalysisListByQuestionIds` is presumably the path that later dismisses the progress dialog once the analyses arrive. When that branch is skipped, nothing dismisses it and the spinner hangs. An else branch that calls `closeProgressDialog()` fixes this. It's worth checking where the dialog is opened, to confirm this is the only path that leaves it up.

The favorite bug is a timing problem. `loadJsonChangeFavorit` looks up the question with `viewPager.getCurrentItem()` when the response is handled. If the user swipes while the request is pending, `setCollection` and the icon change land on the wrong question. Re-reading the position in the callback can't work, because the page has already moved. The request has to remember its target. So in `sendChangeFavorit` I take the `Question` at the current item when the request goes out, hold it in a final local, and pass it through as a new parameter of `loadJsonChangeFavorit`. I'd rather hold the object than look it up again by `questionId`, because the helper's list can shrink in the meantime. This does assume the caller's `questionId` belongs to the visible question. That is probably true, since it comes from the same screen, but I should check the callers.

The question's collection state is always updated, but `change_collect` is a single shared icon. It should only change if the captured question is still the one on screen. I work that out by comparing references against the current item, and I check `position < size()` first, because a delete in the meantime can shorten the list. The toasts and MTA events still fire either way, since the user should hear whether the request went through. The failure path stays as it is.

Tests should cover these cases. A delete response with `code` 0 keeps the page, while `code` 1, numeric or quoted, removes it. An empty load closes the dialog. A favorite reply that arrives after a swipe updates the original question's `isCollection` and leaves the visible icon alone. A reply that arrives while the same page is still showing updates both the question and the icon.